The personal-sticker "add" item refers to its label, icon and layout through `R$string`, `R$drawable` and `R$layout`. That is not the usual way to reach Android resource classes and reads oddly. It should use ordinary `R.string`, `R.drawable` and `R.layout` access, resolving to the same resources as today.

`PersonalStickerAddItem` currently imports three separate classes. `R$string` and `R$layout` come from the sticker package and supply `pesdk_sticker_button_add` and `imgly_list_item_sticker_upload`. `R$drawable` comes from the shared ui package and supplies `imgly_icon_option_add`. It is unclear why the `$` form is used. I want the normal nested `R.x.y` access, as the sibling files (`CancelButton`, `AcceptButton`, `UiConfigAspect`, `UiConfigAdjustment`) are getting too.

Only one class called `R` can be imported. I import the sticker package's `R`, because two of the three references (the string and the layout) belong there. The drawable then has to be fully qualified as `ly.img.android.pesdk.ui.R.drawable`. The trap is letting the icon resolve against the sticker `R` by accident. It must stay in the ui package, which is where it was taken from before. `UiConfigAdjustment` faces the same split and is to solve it the other way round: it will import the ui `R` and qualify the adjustment references, so I check each file on its own terms. A test should confirm that the default constructor still gives the id "imgly_add_personal_sticker", the same label and the same icon, and that `getLayout` still returns the sticker upload layout.